The camera and movement controller refers to the game framework through short, unclear names: vectors are `n` with fields `d` and `e`, the timer is `ak`, math helpers live in `f_2`, and the camera and physics bodies are driven through overloaded calls like `a()` and `b()`. This makes the scrolling, screen-shake, pipe-travel and axe-throw logic hard to read and review, and ties it to an unusual form of the API. The controller should use the framework's standard public classes, methods and fields throughout, with gameplay behaving exactly as it does now.

Right now the controller does all its work through opaque handles. The camera is typed as `com.badlogic.gdx.graphics.j`, its position is `camera.a` with components `a` and `b`, its viewport size is `j` and `k`, and `camera.a()` refreshes it. Vectors are `n`, read through `d` and `e` and set through `a(x, y)`. Physics bodies take `a(x, y)`, `a(spin)`, `a(x, y, angle)` and `b()`. Random numbers, trigonometry and flooring all go through `f_2`. The logic is fine, but every line has to be decoded before anyone can reason about it. The comments around scrolling and shaking already say what the code means, and the names should say the same thing.

The fix is to use the framework's own names: `OrthographicCamera` with `position`, `viewportWidth`, `viewportHeight`, `update()` and `translate()`; `Vector2` with `x`, `y` and `set()`; `Timer`; `MathUtils.random`, `sin`, `cos` and `floor`; and on bodies `setLinearVelocity`, `setAngularVelocity`, `setTransform` and `getPosition`. I could add local wrappers or aliases, but that would give us a third vocabulary. Using the public API means the code reads like any other libGDX project.

The risk is in the overloads, because the same letter means different things depending on the arguments. On a body, `a` with two floats sets linear velocity, one float sets angular velocity, and three floats set the transform. The pipe-exit path calls both the two-argument and three-argument forms one after the other, so I need to map each call by its arity and not by its position. `f_2.b(0, 720)` with two arguments is a ranged random, while `f_2.b(angle)` is cosine and `f_2.a(angle)` is sine. In the shake, x must stay on sine and y on cosine. On the camera, the no-argument `a()` is `update()` and the two-argument form is `translate()`. That keeps the order in the shake block: reset to the saved position, update, translate, update. `camera.a.a(x, y, 0)` becomes `position.set(...)`. On the fade action, `a` is `alpha` and `c` is `duration`, taken from the values 0 and 1 that are set there.

Behavior has to stay exact. The random pipe pick keeps its bounds of 0 to `values.length - 1`, and the integer `MathUtils.random` includes both ends, which matches the comment. Whole-pixel scrolling keeps `floor` on the absolute value and keeps the sign from `velocity.x` and the pixel remainder. The fixed two-units-per-second scroll, the 200/120/40-pixel follow bands and the `- 400F` passed to the parallax background all stay as they are.

This can't be done in this file alone. Other code calls into the controller and uses the same types. `Player.setVelocity` and `getCheckpoint` pass or return the vector type, and `ThrownAxe`, `DebugBody`, `Player` and the world map stage use the same camera, body and actor calls. They all need the same renaming so the types line up and the project compiles. Anything else that touches `velocity`, `shakeOffset` or `getOffscreenPoint` through the old field names probably needs a look as well.

For tests, the main check is that everything compiles and the game plays the same. Worth pinning down: a shake leaves the camera offset from the saved position each frame without the offsets adding up; smooth scrolling moves the camera in whole pixels and carries the fraction over; the random pipe destination index always stays within the array; and the respawn point after leaving a pipe equals the body's position.